When the interstitial ad on the switch-ad transition screen fails to load or errors, the user can be left sitting on that screen without reaching their wallet. Whatever happens with the ad, they should always leave the transition page and land in the wallet.

SwitchAdActivity is started with a switchMode extra. Mode 1 is supposed to show an interstitial and then continue to MyWalletActivity. The existing test only covers the case where the ad behaves, in which the activity finishes and starts the wallet. If the interstitial reports an error, the forward step probably only runs from the success or close callbacks, so the page never finishes. I need to check how the activity's ad listener handles the error path. The fix is to send the error callback through the same "finish and open wallet" step that the normal path uses, not to add a separate timeout.

The test mirrors the existing one. It calls AppTestSupport.failAds() so ad loads fail, builds SwitchAdActivity with switchMode 1, and waits until the activity is finishing. It then asserts that the next started activity is MyWalletActivity. That pins down two things: the page does leave, and it goes to the wallet rather than somewhere else.